The home screen decides whether a downloaded tour needs an update from a version string kept in a separate preferences store. That store can drift from the tour details actually downloaded. The home screen should decide staleness from the downloaded details themselves, consistently with the rest of the screen.

Right now Prefs keeps a POPMAP_VERSION_PREF store. HomeInteractor writes popMap.version into it after fetchPopMapDownloadables finishes. The list item then sets needToUpdate when the stored value is non-null and differs from popMap.version. Elsewhere the same interactor already computes outdated by comparing the server version, parsed as an int, against the kept details' version. That gives two sources of truth. The prefs value is also compared as a string with plain inequality rather than "newer than", and it is null for tours downloaded before the write existed, so those never show an update.

I'll move the numeric comparison into one helper and use it in both places, passing the kept PopMapDetailsServer. I'll then delete getDownloadedVersion, setDownloadedVersion and the pref constant, and drop the Prefs import, rather than keep the store in sync. The edge cases are a missing server version, which becomes 0, and missing kept details, which become Int.MAX_VALUE; neither should flag an update. A test should pin that a higher server version marks a LIGHT or FULL tour as needing an update, and that an equal version or an EMPTY tour does not.